The main-screen tests that check tab switching are unreliable. The check for "which page is showing" accepts any fragment that is attached and not hidden, so it can report a fragment that isn't the page in the main content area. Tapping a tab through the shared click helper also doesn't fit the tab bar, whose tabs are RadioButtons with no click listener of their own. The tests should tap tabs the way a user does and judge only the page in the main content container, so they fail only when switching is really broken.

Right now `shownPage` walks every fragment in the activity's support fragment manager and returns the first one where `isAdded()` is true and `isHidden()` is false. That assumes the only visible fragments are the tab pages. Anything else the manager holds that is added and not hidden, and whose id is not the page container, can come first in the list and be returned instead. Then `showsPage` compares the wrong object. I'll narrow the match to fragments whose `getId()` equals `R.id.main_content` and that are not hidden. That ties the check to the container the tab pages live in, and it still returns null for the "my" tab, which the test expects to show no page yet.

The tab taps go through the harness `click` helper. The tabs are RadioButtons, and their own click has no listener; the switching is probably driven by the group's checked-change handling. The harness helper probably expects a listener on the view, or handles the click in a way that doesn't suit this widget, and that still needs a look. The simplest fix is a small `tab` helper that calls `performClick()` on the button, so the RadioButton checks itself and the group reacts, followed by `idle()` so the fragment transaction settles before the assertion.

I'll use the helper for every tab tap, in `tabBarSwitchesPages` and in the loop that returns home after each home-page button. The buttons inside the home page keep using `click`, since those are ordinary views with listeners. The test should pin down that each tab tap leaves exactly the expected page class in `main_content`, and that home is shown again after each round trip.